Every Robolectric test class has to name the test application in its own configuration annotation. That is repetitive, and a new test that forgets it quietly runs against the wrong application. The test application should apply to all tests by default, with each class declaring only its own extras.

Today every test class here carries @Config(application = DeskTestApp.class). In some it stands alone, as in MovieFlowTest, HomeCategoryTest, SecondaryTest, CityChooseTest, CinemaDetailTest and HomeColumnTest. In others it sits beside shadows (PageWebView, DeskWallpaperShadow) or a qualifiers string. The application choice is the same everywhere, so it belongs in one project-wide Robolectric setting rather than on each class. Where the annotation held only the application, I drop it along with its Config and DeskTestApp imports. Where it also held shadows or qualifiers, I keep those and remove just the application entry, because those really are per-class.

I still need to look at MovieScreens, which MovieFlowTest and CityChooseTest extend, and at the test files I have not touched, in case any still name the application or rely on an inherited @Config. The whole suite should then pass unchanged. A quick check that RuntimeEnvironment's application is the test application in a test without any @Config would pin the default down.